In the latest-wallpapers fragment, two static fields have names that mislead anyone reading the code. `defaultQuery` sounds like a fixed starting value, but `initData` overwrites it, and every later refresh and load-more sends whatever query was set last. `pageInfo` sounds like paging metadata, but it only stores the count value from each response. Please give both fields names that say what they hold, so the query and paging logic is easier to follow. The fragment must behave exactly as it does now.

The fragment keeps a static query string that starts as `WallpaperApplication.secretKeyC()`. It is passed to `loadLatest` on first load, to `loadMore` from both scroll listeners, and to `initData` from the swipe-refresh handler. Inside `initData`, `defaultQuery = query` replaces it, so the value is really the query currently in effect. The Javadoc above the field already says this: initData replaces it so later load-more pages keep using the new query. The name contradicts its own comment. `pageInfo` is assigned `getWallpaperList().getCount()` in both the first-page and load-more response handlers. Nothing in those handlers treats it as anything more than that count.

I'll rename `defaultQuery` to `currentQuery` and `pageInfo` to `count`, and update every reference. That means the two `loadMore` calls, the `loadLatest` call, the refresh handler's `initData` call, the assignment in `initData`, and the two response handlers. A comment alone wouldn't help, because the existing comment already describes the behaviour and the name still misleads. I'll also leave the field static, as it is now. Changing its lifetime or splitting it into separate default and current fields would change behaviour, and this task is only about naming. The runtime effect should be nothing: same initial value, same reassignment point, same values sent on each request.

Both fields are static and `pageInfo` is public, so I need a project-wide search for `LatestFragment2.pageInfo` and `LatestFragment2.defaultQuery` in other classes. A bare IDE rename within this file would miss those. I should also check that no local variable or parameter named `count` or `currentQuery` in this class would shadow the new field names and quietly change which variable is read. No new test is strictly needed. If one exists, it should check that after `initData` with a new query, later load-more and refresh requests send that new query.